The pause-screen cards and their click actions pass callbacks around through a small set of project-local callback interfaces whose names and method names (for example `j`, `a`, `n`) say nothing about what they do. That makes the code hard to read and leaves it out of step with the standard Kotlin function types that composable content and click handlers normally use. I want the running-plan countdown card, the first-reminder card and the related actions to use the standard Kotlin function types throughout. Visible behaviour must stay exactly the same.

`CountdownCard` is the body of the running-plan card. It implements `N1.f` and does its work in a three-argument method `j(obj, obj2, obj3)`, which it unpacks into a `r.t_2` scope, an `E.r_2` composer and an int of change flags. Its confirm callback is an `N1.a`, and its minutes callback is an `N1.c_2`. Inside `j` the remembered toggle, text-sanitizer and apply actions come back from the composer as plain objects. They are cast to `N1.a` or `N1.c_2` and passed to `n0_2.d`, `n0_2.b` and `B.i0_2.a`. The logic is fine. The problem is the contracts: a zero-arg, one-arg and three-arg callable each have their own unclear interface, where Kotlin already has `Function0`, `Function1` and `Function3` with a single `invoke`.

I'll switch `CountdownCard` to implement `Function3` and rename `j` to `invoke` with the same parameter handling. The `onConfirm` field and constructor parameter become `Function0`, and `onMinutesChange` becomes `Function1`. The local casts for `onToggle`, `onValueChange` and `onApply` change to match. The body, the group keys passed to `composer.S`, and the flag constants stay as they are, because this is a type migration and not a behaviour change. I could add adapters that wrap the old interfaces in function types and leave the classes alone. I prefer a direct migration: adapters would keep two parallel callback vocabularies alive and add allocations inside composition.

The main risk is the casts. `composer.a0` stores an arbitrary object, and the code later casts it to the callback type. If `ToggleStateAction`, `TextSanitizer` or `ToggleAction` still implement only the old interfaces, the new `(Function0)` or `(Function1)` casts will throw `ClassCastException` at runtime, not at compile time. So every class that ends up in these slots has to move too. That includes `PauseSlotContent`, which is handed to `M.f.b`, and the chip action `DurationAction`, which needs `a()` renamed to `invoke()` and calls `invoke` on its `Function1` target. The same applies to `MonitorCardContent`, its `FlowRowItems` and `DismissResetAction`, and to the dialog helpers such as `ActionPair`, `ConfirmDialog`, `PermissionCard` and `ActionCard`, whose parameters become `Function0`.

The receiving sides also need a look. `n0_2.d`, `n0_2.b`, `B.i0_2.a`, `M.f.b` and `E.Host.alertDialog` probably declare their parameters with the old types, and they have to accept the function types or these calls won't compile. Any remaining caller that still calls `.j`, `.a()` or `.n(...)` on these objects has to move to `invoke`. A project-wide search for the old interface names should catch the stragglers.

A test should render the countdown card and pin down these behaviours:
- the toggle expands the minutes editor;
- tapping a chip clears the text to an empty string, collapses the editor, and then reports that chip's minutes to `onMinutesChange`;
- the text field still sanitizes input;
- the apply button respects the same `enabled` value that was captured into the apply action.

It should also check that a first composition and a recomposition that reuses remembered actions both complete without cast failures.